The chunk-processing code that swaps vanilla torches, wall torches and lanterns for flimsy versions keeps a local alias of the level that adds nothing. Elsewhere there are similar leftovers, such as an unused variable and a needless loop copy. This is cleanup: the aliasing should go so the code is easier to read and lint-clean, with no change in replacement behaviour.

In ChunkEvents, the replacement loop declares a final local `level` that is just assigned from `world`. It is then used only to call `getRandom().nextFloat()` in three places: the standing torch branch, the wall torch branch and the lantern branch. The alias points to the same object, so it only adds a second name for the level. I'll drop the declaration and call `world.getRandom()` directly in all three spots. The other option is to keep `level` and use it everywhere, but `world` is the name already in use for this value, so removing the alias is the smaller, clearer edit.

Behaviour must stay exactly the same. It is the same random source and the same comparison, `nextFloat() > chance`. The `alwaysReplace` short-circuit still runs before any draw, and `neverReplace` still skips the torch branches via `continue`, so the number of random draws doesn't change. I need to make sure no other use of `level` remains in that method, or it won't compile. Along with this I'm removing the unused `direction` local in FlimsyWallTorchBlock and folding the `nearby`/`groundPos` copy in ReplaceTorchGoal. Neither changes behaviour. A test, if any, would only confirm that replacement results for a fixed seed and chance are unchanged, including the chance ≤ 0 and ≥ 1 edges.